Two messaging flows can leave the screen stuck. When a message made only of spaces is sent, the server refuses it, but the waiting dialog stays up and the user gets no clear failure notice. When the last read message in the inbox is deleted, the list does not switch to its empty view. Both should recover cleanly so the user can retry or see an empty inbox.

The compose screen already rejects an empty field locally with the toast "请输入消息内容", but a field holding only spaces gets past that check and goes to the server, which refuses it. The error path probably never dismisses the waiting dialog and never shows the failure toast, so the screen hangs. I don't want to trim the text locally and reuse the empty-content toast. The real gap is that any server refusal leaves the dialog up, so I'll make the error callback dismiss the dialog and show "发送失败，请重试". Sending a blank body is a convenient way to reach that path in a test. In the inbox, deleting read messages shows "删除成功". When that delete empties the list, the adapter refresh probably skips the empty-view toggle that the initial load does, so I need to check where that toggle lives and call it after deletions too.

The tests should pin both flows down. After sending "   ", wait for the failure toast and assert that the latest dialog is no longer showing. Then continue with a real send to confirm the screen still works. In the inbox test, after "全部标记为已读" leaves one read message, run "删除已读消息", wait for the list to become GONE, and check the success toast.